The coroutine start helpers in CoroutineStartKt are hard to read. Each start path and each failure path stores an unused DebugProbes reference and passes values through DebugProbes.wrap, which only adds noise. One path also goes through a defaults bridge with odd positional arguments instead of a plain call. The code around it is being tidied the same way. The helpers should read as simple "intercept and resume with Unit, or hand the failure to the completion" code. What each path resumes with must not change.

Both helpers follow the same pattern. In the try block they intercept the continuation and resume it with Unit. The first helper does this through resumeCancellableWithDefault(intercepted, result, null, 2, null). The second calls resumeCancellableWith with the caller's onCancellation, which may be null. In the catch block, each helper builds a failure with ResultKt.createFailure(e) and passes it to completion.resumeWith. Around this real work, each branch also declares a DebugProbes.DebugProbesHook local that is never read. Each branch also calls DebugProbes.wrap on the value and throws away the return value. The values that reach the continuation and the completion are exactly Unit.INSTANCE and the createFailure result.

I plan to drop the unused hook locals, the wrap calls and the DebugProbes import. I will pass Unit.INSTANCE and the failure object straight to the calls. In the first helper, I will replace the defaults bridge with a direct resumeCancellableWith(intercepted, Unit.INSTANCE, null). The null there is probably what the bridge supplied for the onCancellation slot, but I still need to check resumeCancellableWithDefault and confirm that its mask fills that parameter with null. I also need to confirm that DebugProbes.wrap has no side effects this code relies on. Its return value is ignored, so removing it only matters if wrap does something on its own. I also want to check whether anything else still uses the bridge or the DebugProbes hook once these callers are gone. The comments about the start failure and onCancellation should stay, since they still describe the behaviour.

A test should pin down three cases. First, on a normal start, the intercepted continuation is resumed exactly once with Unit. Second, when intercepting or creating the coroutine throws, the completion gets a failed result carrying that same exception instead of a throw. Third, a null onCancellation is passed through unchanged in the second helper.